The generated data-binding and view-binding classes look up view IDs through an R.ViewId class instead of the standard R.id class where Android puts view identifiers. Because of this, the binding classes do not resolve against the project's R class. All of these references should point to the real view IDs. The slot numbers and lookup order should stay exactly as they are, so the bindings keep working unchanged.

In this landscape binding's static initializer, sViewsWithIds maps each ID-bearing view to a slot. Slot 0 is the root, slots 1 to 3 are the guidelines, and slots 4 to 8 are the message list, progress, placeholder and the two send buttons. Every key is read from gb.cydatra.R.ViewId. Android's resource compiler puts view identifiers under R.id, so R.ViewId is probably not a member of the generated R class, which means these references do not resolve. The fix is to point every key at gb.cydatra.R.id under the same field names. I leave the slot integers alone, because the binding's view array is indexed by them, and changing a number would quietly bind the wrong view.

I could add a ViewId alias class to R, but R is regenerated on every build. Correcting the references is the only durable fix. The same mistake shows up in the portrait FrameLayout variant and in the other bindings, FragmentOrderProductListBindingLandImpl, FragmentPersonalDataBinding and FragmentAnalogGoodsInfoBinding, in both the fully qualified form and the bare R.ViewId form. Some bindings import R, which may be a different package's R, so each file's import still needs a check. The optional guideline lookups must stay nullable. A test should inflate each layout variant and confirm that every binding field is non-null where required and matches findViewById on the corresponding R.id.